The activity-result handling in the tab bar activity, the results list fragment and the deep-link activities relies on bare integers: 10 for filters, 20 for settings, 30 for creating a board, 40 for creating a board and opening it, and 0 for the policy screen. The sites that start these activities and the sites that handle their results have to agree on these numbers, but nothing ties them together, so a typo or a collision would go unnoticed. Each request code should have one shared named definition that both sides use. The behaviour should not change.

At present, TabBarActivity.onActivityResult tests requestCode against bare 10, 20, 40 and 30, and each check runs on its own. It tests against 0 together with RESULT_OK to resume after the policy screen. ResultsListFragment also checks 10 with RESULT_OK. BaseDeepLinkActivity checks 0 with RESULT_OK. The Jobs activities start their policy screen with 0. No single source keeps these numbers together. A new screen could reuse 10 or 0 by accident, and a reader cannot tell what 40 means without reading its comment.

I will use named constants in places that already own each flow, not add a new holder class. The filter, settings and board codes are launched by the navigator, so they belong on CommonBaseNavigator: REQUEST_CODE_FILTERS, REQUEST_CODE_SETTINGS, REQUEST_CODE_CREATE_BOARD and REQUEST_CODE_CREATE_AND_GO_BOARD. The policy code belongs on SplashActivity as REQUEST_CODE_POLICY, so the deep-link and tab bar activities can refer to it. The constants must keep the exact current values (10, 20, 30, 40 and 0). The start sites in the navigator and in any other policy launchers still need a look, so that they use the same constants. If even one is missed, the code still works but drifts out of sync without anyone noticing.

Behaviour stays the same. The board-id and ad-extra null checks do not change. Neither does the serp-instance check before forwarding the filters result. The fragment still reads the "query" extra without a null check, and I am not changing that here. A test should pin down the constant values. It should also check that a filters result reaches only a results fragment, that the settings code triggers reopenApp, and that a policy result with RESULT_OK calls the presenter with the saved query while other result codes do not.